ModelBlock still uses placeholder parameter and local names such as var1, var2 and var7 in its constructor, in getBlockBB, and in the bounds-from-metadata logic. This makes the rotation handling and the world-coordinate offset hard to follow for anyone reading or changing the block's collision code. The names should say what the values are, such as the block id, material, world, coordinates and rotation. Behaviour must stay exactly the same: the same bounds, the same offsets and the same rotation cases.

Right now the constructor takes var1 and var2 and passes them to super along with a 0, so they are the block id and the material. getBlockBB takes a World2 and three ints, calls setBlockBoundsBasedOnState with them, and offsets outputBox by those ints, so they are the block's x, y and z. In the bounds method, var7 holds the metadata, is reduced modulo 4, and selects the switch case. The comments already call it the quarter turn, so rotation is the honest name for it.

I am only renaming, and only in these places: blockId, material, world, x, y, z and rotation. The bounds method's own parameters are oddly named: y is the world, and a, b and c are the coordinates. The name x1 and its neighbours are already taken by the local floats. Renaming those parameters would mean checking every use and risking a clash with x1, x2 and the others. I'll leave them for now and note that they still need a look. Renaming the getBlockBB parameters to x, y and z is fine, because that method has no local names that collide. Inside it the names stay local, so nothing outside the file has to change.

Nothing observable changes. The modulo, the switch cases with their 1-x2 and 1-x1 mirroring, and the 0.5 offset all stay as they are. A test, if any, would pin down that getBlockBB still returns the bounds offset by the block position for each metadata value 0 to 3, and that rotation 0 still falls through to the default branch.